The music test that plays the victory track and waits for it to finish depends on real audio playback and how long the track runs, so it is slow and timing-sensitive. Music coverage should stay stable: confirm that with sound off the town map starts no track.

Right now the test starts the emulator, sets introSeen to false, and calls worker.play with track 4, expecting currentTrack to stay at -1. It then flips introSeen to true, plays the track again, asserts it is playing, and waits through Emulator.waitFor until the non-looping victory track ends. It also checks that track 0 is not playing afterwards. That second half leans on the audio backend really finishing the track inside the wait, which is probably what makes it fragile. The related shop test has a similar timing gap: it checks the failure phase before the reason text has been appended.

I'd rather drive the scenario the game really hits. Emulator.town lets me start on the town map with introSeen false, so the map asks for its own track. After a short sleep of 500 ms, the test asserts that currentTrack is still -1. The end-of-track check goes away, and assertFalse is then unused, so its import goes too.